The in-game message box and the short toast popup print their text raw. Script and data text marks colours with tags such as <1>…</> and breaks lines with "|", but here the tags appear literally, "|" never breaks a line, and the message box breaks only on "\n". A toast is also always one line tall, so longer text does not fit. Messages and toasts should be laid out the same way as the other text in the game: colour tags applied, "|" as a line break, long text wrapped to the box width, and each box as tall as its text.

Today paintMessage wraps messageText once with TextUtil.wrapLines, using "\n" as the separator and screenWidth - 40 as the width. It caches the lines in messageLines and draws each one in white at a fixed lineHeight of fontHeight + 2. The box height is the line count times that, plus 20. paintToast does less: it draws toastText with a single drawString centred on the screen, in a box fontHeight + 8 tall. Neither path knows about the markup the rest of the game uses, so tags are drawn as text and "|" is never a break.

The game already has a TextPanel that parses these tags, breaks on a given separator and reports its content height. Reusing it seems better than teaching wrapLines about the tags, because that would repeat the colour handling the panel already does. I'll add a small static helper. It sizes a panel to the given width with zero height, sets the text with "|" as separator and white as the default colour, and then resizes the panel to its getContentHeight(), so viewHeight matches the text. The message box then takes its height from messagePanel.viewHeight + 20, sets the panel's position inside the frame and paints it. The toast does the same with width screenWidth - 16 and height viewHeight + 8. I'll call paint(g, 1) there, which I expect centres the lines, so the toast keeps looking centred as it does now; that overload still needs a check. The toast's box width stays as it is now: stringWidth of the text plus 16, capped at screenWidth.

Caching matters because both paint methods run every frame. messageLines becomes messagePanel, and I add a toastPanel field. Each is built lazily when it is null. showMessage must set messagePanel to null, and the toast setter must set toastPanel to null, so new text is laid out again instead of the old panel being shown. The frame, colours, positions and the guard icons under the message stay as they are.

Message strings that still use "\n" will no longer break lines, so the calling text probably needs to move to "|". That needs a look across the scripts and data. A test should check three things: a message with "|" ends up with a taller box than a one-line one, a tag like <1> is not drawn as text, and a second showMessage or toast with different text replaces the cached layout.